The logging facade's terse single-letter methods (`LiveLog.e`, `LiveLog.i`, `LiveLog.d`) are being retired across the project in favour of the descriptive level-named calls (`logError`, `logInfo`, `logDebug`). The key-value SharedPreferences cache still calls `LiveLog.e` in its load, save and parse-failure paths. It should log through the descriptive error call so it keeps building once the old names go. What it logs and when must not change.

Today `LiveKvSpCache` calls `LiveLog.e(logTag)` and `LiveLog.e(logTag, e)` with a lazy message block in four places. In `load`, it logs when `getSharedPreferences` returns null. In `save`, it logs when the editor is null, and again when `JSON.toJSONString` throws for an entry. In `stringToConfig`, it logs when parsing into `LiveKvConfig` fails. Other classes in the codebase are moving from `e`/`i`/`d` to `logError`/`logInfo`/`logDebug` with the same tag, optional throwable and lambda shape. So the fix here is a one-for-one rename to `logError`, keeping the tag, throwable and message text. I am not building a local wrapper or keeping the old names as aliases, because the aim is one naming scheme everywhere.

The class already reaches `LiveLog` and `logTag` through its `LogTagProvider` implementation. I still need to check which package its `LiveLog` import points to. One other handler also swaps `core.LiveLog` for `app.player.LiveLog`, so this file might need the same import fix. Behaviour should stay the same: null preferences, serialization failures that fall back to an empty string, and parse failures that fall back to a config with the key set. A test should confirm those fallbacks and that the error log still fires with the throwable attached.